In MallViewModel, getGoodsCategoryList and getGoodsBrandList each build the same anonymous ApiCallback3 by hand. Each one passes the result's data to the caller when it is present and quietly ignores both kinds of failure. The two copies are identical apart from the element type. That makes them easy to let drift apart and tedious to repeat for the next "data only" request. Fold them into one shared piece while keeping their behaviour exactly as it is.

Today both methods pass an anonymous ApiCallback3<ApiResult<List<X>>> to mallRepository. Its onSuccess reads result?.data and returns early when it is null, otherwise it invokes the callback. onFailure and onRequestFailure are empty. The only difference between the two is whether X is GoodsCategoryBean or GoodsBrandBean, so the duplication is purely textual. I'll write one private generic helper, dataOnly, parameterised on T, that takes (T) -> Unit and returns an ApiCallback3<ApiResult<T>> with the same three overrides. Each public method then reduces to one call. I keep the helper private to the view model rather than pulling it into a shared base class. The doc comment mentions getSearchBarText having the same "only with data" behaviour, so it may be another candidate for this helper. Whether its callback has the same shape still needs a look, and I'll leave it alone for now.

Edge cases are the same as before. A null result or null data means the callback never runs. Failures and thrown request errors are still swallowed. T is inferred as List<GoodsCategoryBean> or List<GoodsBrandBean> from the lambda type, so the repository signatures don't change. Nothing outside this file has to change. A test should check three things for each method: the callback receives the list on success, it is not called when data is null, and it is not called on onFailure or onRequestFailure.